Cancelling a VIP account clears the member's phone number, expiry date and logged-in state from the screen and from saved preferences before anything is confirmed. If the server-side cancellation then fails, the user looks logged out locally while the account still exists. The local state should be cleared only once cancellation actually succeeds. A failed lookup during cancellation should tell the user to try again.

Right now, the cancel handler reads hui_yuan_mobile_phone_number from SPUtil. If a number is stored, it immediately hides button_vip_expire_date_layout, blanks and hides the phone-number label, and empties both saved preference keys. It also resets remind_rebuy_vip_mimber to 0 and sets button_login back to "登  入". Only after all that does it call searchUser. The search and the later deleteUser run asynchronously with Bmob callbacks, so any failure on the way leaves the UI and saved data already wiped while the remote account is untouched. There is also no feedback when the search step fails: the callback only acts when the user is found and otherwise does nothing.

I'll move the whole reset block into the success branch (e==null) of deleteUser's done callback, just before the "您的账号已经注销！" toast, so local state follows the real outcome. In the searchUser callback I'll add an else branch that shows a "cancellation failed, please cancel again" toast. Leaving the reset where it is and restoring values on failure would be messier and racy. A test should check that a failed search or delete leaves the saved phone number and expiry date intact, and that a successful delete clears them and resets the login button text.